The scaleImage method in ImageCropActivity is hard to read because its two BitmapFactory.Options objects are named o and o2. Nothing in those names says that one only reads the image's dimensions and the other decodes the downscaled bitmap, so it is easy to mix them up when reading or changing the sampling logic. Give them descriptive names so the method's two decoding passes read clearly. Behaviour must stay exactly the same.

scaleImage decodes the selected file twice. The first options object has inJustDecodeBounds set to true and inSampleSize set to 6. It is used only to read outWidth, and that width drives the loop that picks scale against REQUIRED_SIZE of 100. The second options object carries that scale as its inSampleSize and does the real decode into selectedBitmap. Right now the two are called o and o2, so a reader has to trace how each is used to tell the bounds pass from the scaled decode. I'm renaming them boundsOptions and scaledOptions. The names describe their roles, and the change stays in this method.

This is a pure rename. I'm leaving the field values, the width_tmp loop, the stream handling and the existing comments as they are. That includes the note that a failed decode leaves selectedBitmap null and lets a NullPointerException escape these catches, so I'm not touching the error handling. I could also rename width_tmp or REQUIRED_SIZE while I'm here, but that would widen the change, so I'll leave it for later. Both options objects are local, so no other code refers to them. A test, if one is wanted, only needs to check that the output file still comes out with the same dimensions for a known input image as before.